The parameter definitions and the parameter tree root are now seeded in the database. This includes EPM001, POlapLogPageSize and POlapLogMaxQueryCount, and a root node with id 100 named "全部". The OLAP log job tests still insert their own copies of these parameters under made-up ids, so each number ends up defined twice, or the insert collides with the seeded row. The tests should run against the seeded definitions and change only the values they need. That keeps them faithful to what actually ships.

Right now the test's param helper inserts a fresh t_epbs_preset_param row from an explicit fid, number and ftype. It uses fformtype '0' and the default value, and sets fisolate to "1" only when a model is given. It then inserts one t_epbs_param_set row with fentryid id*10, fseq 0 and the given model id. For non-model parameters that id is 0 and fparams is an empty string. This assumed the tables start empty. Now that the parameters ship with the install, the setup either breaks on a key or leaves two rows for the same fnumber. Any lookup by number is then ambiguous.

I don't want to delete the seeded rows and re-insert my own. That would hide differences between the test data and the shipped definitions, which is exactly what the test should exercise. Instead, the helper should look rows up by fnumber. It updates fdefaultparams, and it updates the shared t_epbs_param_set row (fmodelid 0) for that parameter to the same value. Only when a model is given does it add a model-specific row, taking fid from the preset row. The id and type arguments go away, because those now come from the seed.

There are some edges to check. If a shipped parameter has no shared param_set row, the update silently does nothing, so I should confirm the seed provides one for all three numbers. I also stop setting fisolate, so EPM001 has to be marked isolated in the seed, or the per-model value for model 9100 may be ignored. That still needs a look. The model row uses fentryid fid*10+1 and fseq 1, which is probably clear of the shipped shared entry, but that is worth verifying. The updates also change seeded rows, so I need to check whether the database is reset between test classes.

The parameter settings form test has the same problem with the tree. Its nodes should hang under the shipped root 100 rather than a private root, and the tree assertion should expect "100 全部". The OLAP tests should still pin down three things: the page size of 2 and max query count of 1 take effect, and model 9100 sees opendatalog true while the shared value stays false.